The in-app web view screen needs to work with the current lifecycle and fragment libraries. There, the default view-model creation extras are a Kotlin property, not an overridable getter function, so the old override no longer fits. The screen's back handling also needs to exit the page through the navigation component in a readable way. The call it makes now is hard to understand or maintain. URL checks must keep working with the narrower dependency the image URL helper now expects. Tests should be able to reach the screen's binding and service container so its behaviour can be checked.

Today `InAppWebViewFragment` overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`. The companion fragments (`PointTypeChangeDialogFragment`, `LanguageChangeFragment`, `CampaignListFragment` and others) are moving to overriding the `defaultViewModelCreationExtras` property in the same step. This fragment has to follow, or it will fail to compile against the library form where this is a property. The behaviour stays the same: an empty extras object, so view-model factories still get no arguments or application from the fragment. I keep the KDoc as it is and only switch to a getter that returns `CreationExtras.Empty`.

The back-press callback has two branches. If the web view can go back, it goes back and shows the progress overlay. Otherwise it calls `f.h_2.e(this@InAppWebViewFragment).h()`, and what that call does is unclear from its name. I replace it with `NavHostFragment.findNavController(this@InAppWebViewFragment).navigateUp()`, which states the intent plainly: leave this destination through the nav graph. Using `NavHostFragment.findNavController` rather than an extension keeps the import to one class. One edge case needs a look: when this fragment is the start destination, `navigateUp` may not pop anything and may hand off to the activity. I should confirm that matches what the old call did.

`ImageUrlHelper` is built in two places, once in `shouldOverrideUrlLoading` and once in the connectivity check before loading. Both currently pass the whole `appComponent`. The helper probably now takes only a log service, so both sites pass `appComponent.logService`. The boolean logic around `isSecureUrl` does not change. A failing URL still sets loading and shows the no-connection screen, and a passing URL with internet access still calls `setLoading(false)` and goes on to fetch cookies.

I make `binding` and `appComponent` non-private so tests can inject a fake service container and inspect the views. That fits with `WebViewBinding` gaining a static `bind(View)` for the `fragment_in_app_webview` layout. `LoginErrorFragment` opens up its binding the same way. Tests should pin three things. First, `defaultViewModelCreationExtras` is empty. Second, back with no history calls `navigateUp` on a test nav controller, while back with history calls `goBack` and shows progress. Third, an insecure URL leads to the no-connection state, using a log service supplied through `appComponent`.